In the message center, a category that needs a login first shows its login view. After the user signs in from that view, the category loads its messages, but tapping one of them does not open it. Categories that were already usable when the screen opened work fine. Messages in a category the user just logged into should open the same way as any other: the viewer starts with the message's title and the mask layer is hidden. Without this, the login flow looks like it worked, but the user's own messages can't be read.

In `MessageListFragment`, the setup reads `mCategory` from the arguments and calls `initView()`. It then branches. If the category has `getNeedLogin() == 1` and `SaveLoginInfo.getMode` reports `UNLOGIN`, the login view is shown. Otherwise the list is loaded, and only at the end of that path are `openMessageDelegate` and its `onMessageOpend` → `hideLoading()` listener created. A fragment that starts on the login view never builds a delegate. When the user logs in and the list is filled later, an item tap reaches a field that was never set. That is probably a null dereference, or at best a tap that does nothing and leaves the loading mask up.

The simplest fix is to build the delegate before the branch, right after `initView()`. It needs only `getMCActivity()` and `uniqueId`, so it does not depend on login state. Every fragment then has one, whichever view it starts on. I also looked at creating the delegate lazily in the post-login reload path. That would put the same construction in a second place and would miss any other route that fills the list later. Creating it once up front is smaller and cannot drift. The listener is also attached up front, so `hideLoading()` still runs after a message opens from a category that started locked.

Edge cases: the login-required path must still show the unlogin view and not load anything early. Moving the delegate only changes when it exists, not what gets shown. For categories that never needed login, behaviour should be the same, because the delegate is configured the same way, just a few lines earlier. I should also check that nothing else in the fragment assumes the delegate is null while the category is locked. Probably nothing does, but it needs a look.

On the test side, `MessageCenterTest` already goes through the full login dance in `categoriesShowTheirListsAndLoginLoadsTheOneThatNeedsIt`. That means clicking `btnLogin`, checking that `SchoolDistrictActivity` is started for a result, answering the login result with `RESULT_OK`, resuming the controller and idling 500 ms. I want the same sequence in the tap test, so I'll pull it into a private static `logIn(controller, unlogin)` helper. The existing test then calls it and keeps asserting on its own before and after. That keeps the two tests from diverging on how login is simulated.

The tap test `tapOpensTypesOneToEightBehindTheMaskLayer` currently serves only category 1 messages, and it opens the activity without keeping the controller. I'll add a category 2 message titled "我的消息" and keep the `ActivityController` so the helper can resume it. After the existing loop over types, the test logs in through page 2's `unloginView`. It then clicks position 1 of `list(mc, 2)`, matching how the earlier taps index the list. Finally it checks that the next started activity carries a `WebViewerParams` whose title is "我的消息", and that `flMaskLayer` is `GONE`.

Those assertions pin down the actual failure: a tap after logging in has to start the viewer and release the mask. The mask check matters because it shows the listener was attached, not just that a delegate exists. Putting this at the end of the tap test reuses its setup and keeps it next to the other open-behaviour checks.